The mail tool class is harder to read than it should be. Result types are written out with their full package path every time, one query string is built with an awkward string-buffer chain, the per-message header array carries a meaningless name, and the HTML encoder checks for a double quote by its numeric code instead of the character itself. Please tidy this up so the code reads plainly, as part of a wider cleanup of the same kind in the query tool and connection manager. Behaviour must stay exactly as it is: same SQL, same results, same encoded output.

The method that builds the message header list runs a query against the schema's wk$url table and puts a four-element string array into a Vector for each row whose position falls between start and max. It calls that array temp, which says nothing about what it holds. The SQL text is built with a new StringBuffer seeded from a literal, then appends m_schema and the rest, then calls toString. The comment above notes that getConnection fills m_schema, so the SQL must be built after that call. It is, because the string is built inside the prepareStatement argument, after conn is assigned.

Plain concatenation in that same prepareStatement argument keeps that order and gives the same text. That includes the double space after ".wk$url". It also includes the case where m_schema is null, since both StringBuffer.append of a null String and string concatenation print "null". I choose concatenation over keeping the buffer because this is a single expression with no loop. The compiler builds it the same way, and the reader sees one SQL string. I rename temp to header in that method, since each array is one message's FROM, SUBJECT, DATE and SEQ_NUM. The sequence-number parsing from "&sn=" and the start/max window logic stay as they are.

getEmailSource and getEmailSources spell out oracle.context.isearch.query.Item in return types, local declarations, array creation and constructor calls. Using the short name Item everywhere is the obvious fix. I still need to check that the file imports oracle.context.isearch.query.Item, or add the import. I also need to make sure no other class named Item is imported or sits in the same package, because that would silently change which type is meant. In getEmailSources the growth buffer is still called temp, and I leave it, since it really is a scratch array. The growth step that allocates i + 100 and the rule that no rows gives null instead of an empty array both stay the same.

In the HTML encoder, the check ch == 34 becomes ch == '"'. It is the same char value, so output does not change. The comment that names "char 34" should drop that note so it matches the code. The single quote is still passed through unchanged, as the comment says.

The companion cleanups in other classes are of the same kind. QueryTool drops its StringBuffer chains and boxed Integer toString calls, renames stmt_table to stmt_file where it fetches a file page, and removes needless Oracle casts on a callable statement. DatabaseConnectionManager drops a redundant Connection cast and a throwaway local. None of them should change public signatures. Callers of getEmailSource and getEmailSources still get the same Item type, only written more briefly here.

A test should check that the SQL string passed to prepareStatement is character-for-character what it was, including the schema prefix and the double space. It should check that the header list for a given dsId, start and max has the same entries and sequence numbers, for URLs with and without a trailing "&". It should check that getEmailSources returns null for zero rows and copies correctly past 100 rows. And it should check that the encoder turns &, <, > and " into their entities while leaving the single quote alone.